On the splash screen, users in the western or southern hemisphere (for example anywhere in the Americas or Australia) always get the location prompt even when a valid fix exists, because negative coordinates are treated as "no location". Also, users who granted only approximate location are treated as having no permission at all. Any real fix and either location permission should let the app use the current location.

Right now the splash flow accepts a fix only when both `getLatitude()` and `getLongitude()` are strictly greater than zero, and the comment says so explicitly. That wrongly rejects every location with a negative latitude or longitude, which covers most of the world. The real intent is probably "do we have a fix at all", and the helper seems to report 0,0 when there is none. So I'll treat the fix as present when either coordinate is non-zero. A fix at exactly 0,0 will still show the prompt. That sentinel can't be told apart from a real 0,0 reading, which is a rare and acceptable case. I'm not adding a separate "has fix" flag to `LocationHelper`; the sentinel check is the smaller change. I'll update the comment to match.

In `ensureLocationPermission`, the `granted` check tests `ACCESS_FINE_LOCATION` twice with `&&`, which is a copy slip. It should accept either fine or coarse location, so I'm making it fine `||` coarse. That lets approximate-only users go on to `requestCurrentLocation`. Whether `LocationHelper.hasPermission` uses the same fine-or-coarse rule still needs a look, or the splash path may diverge.

Tests should cover:
- negative coordinates skip the prompt;
- 0,0 shows the prompt;
- one zero coordinate paired with one non-zero coordinate counts as a fix;
- coarse-only permission takes the granted branch.